Creating the sequence for a new executing unit (unidad ejecutora) misbehaves. A missing or malformed unit code is accepted and passed on into the database work. When the query that reads the current sequence value returns no row or fails, the process can keep retrying instead of finishing. Bad codes should be rejected clearly, and lookup failures should end the loop.

The code checks that initSec is at least 1, but it passes ue straight into existeTablaSecuencia, borrarSecuenciaUESqlServer and the other sequence helpers without checking it. The code is probably spliced into a table or sequence name, so a null or odd value produces broken object names. I want to require a non-null code made only of word characters (\w+). When the code fails that check, I throw a BusClassException wrapping an IllegalArgumentException that quotes the code. I use a plain exception rather than a MensajeDAO code because no message code for this case is known to exist.

Further down, a query sets secuencial from rst only when rst.next() is true. An exception is only logged. Both of these sit inside what is probably a retry loop, so an empty result or a failure lets it spin. I add a break in the no-row branch and in the catch. The finally block still closes pst and rst.

Tests should check that null, empty and space- or punctuation-containing codes are rejected, and that an empty result set or a query error ends the loop.